In getAvailableEngines, the loop variable over SearchEngine.values() is called clazz, but each value is a search engine enum constant, not a class. The name misleads readers. It should be renamed so the loop reads clearly, and its behaviour must stay exactly the same.

getAvailableEngines walks SearchEngine.values() and skips None. It adds Baidu only when LauncherUtils.isChineseLocale(context) is true, and adds every other engine unconditionally. The variable holding each constant is named clazz. That name suggests reflection or a Class object, which this code does not deal with. I'm renaming it to engine, which matches the element type and the list name enginesList. This fits the wider cleanup of unclear parameter names, such as paramContext becoming context in UninstallToggle.

This is a rename only. The conditions, the order of checks and the ArrayList construction stay as they are, so the returned list is the same for any locale. I'm keeping the nested ifs rather than folding them into one condition, so that the logic visibly does not change. A test should check two things: that None never appears in the list, and that Baidu appears only under a Chinese locale.